The HTTP response callbacks, ExceptionEmployeeCallback among them, name their parameters `b` and `s`. Readers can't tell at a glance that these mean "request succeeded" and "response body". The parameters should get descriptive names consistently across all callbacks, with no change in behaviour.

In ExceptionEmployeeCallback, `callback(boolean b, String s, HttpJsonAsyncOptions)` checks `b`. If it is true, it parses `s` with `JSONObject.parseObject`, reads the "emp" object, and when that object is non-null deserializes it through Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. The logic is fine. The problem is that `b` and `s` hide the meaning of the arguments, and the same opaque names repeat across every HttpJsonOptionsCallback implementation. I'm renaming them to `success` and `result` and leaving `httpJsonAsyncOptions` alone.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I'm applying it to the sibling callbacks as well (ExceptionCountCallback, ExceptionSaveCallback, CardApplyListCallback and others) so the naming stays uniform. I'm not touching null handling or parsing, because that would turn a readability change into a behavioural one. No new test is needed; the existing build and callback behaviour should stay identical.